The client renderer test, like several other test classes, is indented with four spaces, while the rest of the project uses tabs. The mismatch makes diffs noisy, trips editors configured for the project style, and makes the test sources look like they follow a different convention from the main code. I want the test classes brought onto tab indentation, one tab per nesting level, with no behavioural change. Every assertion, name and statement order should stay as it is. This keeps formatting consistent and keeps future changes to these tests reviewable without whitespace churn.

ClientRenderersTest has a single test, clientSetupRegistersARendererForEveryEntityAndEveryDrawingBlockEntity. It starts the Host and creates a level. It then goes through every entity type in BuiltInRegistries.ENTITY_TYPE under the Graveyard.MOD_ID namespace and checks that the dispatcher hands back a GeoEntityRenderer for each one. It also checks that the magpie renderer returns the MAGPIE species texture. Finally it places a sarcophagus and a gravestone and checks that their block entities get SarcophagusRenderer and GravestoneRenderer. The body is indented with four spaces per level. Other test classes, such as CorvidsTest, ChronicleTest and GravestoneTest, use the same four-space style, and the target convention is tabs.

The only need here is consistent whitespace, so I replace each four-space indent unit with one tab. A method body at two levels of nesting gets two tabs, and the loop body gets three. I could run a whole-project formatter instead, but that risks reflowing long lines and reordering imports. That would turn a whitespace-only change into one that is harder to review. A straight indent swap keeps every token in the same place.

A few spots need care. The @SuppressWarnings("unchecked") annotation sits on its own line before the local variable declaration, and it has to stay attached to that declaration at the same indent. The `continue` on the same line as the `if` stays on one line. I am not wrapping anything. The blank lines between the entity section and the block entity section should stay blank, with no trailing tabs. The imports, the class declaration and the closing brace at column zero do not change.

The same conversion applies to the other test classes that change alongside this one: CorvidsTest, ChronicleTest, GravestoneTest and probably more. I should convert them in the same pass so the suite ends up uniform. Any editorconfig or checkstyle setting that still expects spaces in tests probably needs a look so the style is not flagged later.

No new test is needed, because behaviour does not change. The proof is that the existing suite compiles and passes exactly as before. A whitespace-insensitive comparison of each file should show no differences. If the build has a style check, it should pass against the tab convention.